Callers of LoveBallsConfig.getData() have to cast every looked-up value to Integer before using it as a drawable resource for the love-ball icons. A wrongly typed entry would only fail at runtime with a ClassCastException. The ball-icon map should carry its value type, so these lookups need no casts and a mismatch is caught when compiling.

In the two ball-icon spots in EditPartnerInfoActivity, the code fetches the value from LoveBallsConfig.getData() with ball[i] or chooseItem.getTag() and casts it with (Integer) before handing it to setImageResource. The same cast appears in EditInfoActivity, EditMaterialActivity, MyInfoFragment, IdeaInfoView, PartnerInfoActivity and both idea-list adapters. The casts are needed because the map comes back untyped. I could keep the casts or wrap each lookup in a small helper. Both leave the real gap in place: the map itself does not say it holds resource ids.

So I'll give getData() a generic map type whose values are Integer. The key type probably matches what ball[i] and getTag() supply, and I still need to check that. Once the type is declared, every (Integer) cast can go, here and at the other call sites. I'm also removing other redundant casts nearby, such as the SettingItem and Activity casts in adapters that already return typed items. A missing key still yields null, which setImageResource then has to unbox, and that needs a look. To test, every configured tag should resolve to an Integer drawable id, and the screens should show the same icons as before.